The names in IndexedKeyMapper do not say what the values mean. The constructors take a parameter `i` that is stored as the kind, and the second constructor has a boolean `z` that it never reads. `transform` takes an `object` that is really a numeric index. It keeps that index in `intValue` and its result in `mediaContentKeyProperty`, even for kinds that look up a channel, episode or account key or return null. Readers are misled about what each case does. I want the names to describe their roles, with behaviour left exactly as it is.

IndexedKeyMapper stores a kind and a list. The first constructor switches on the kind, and each case reads a singleton into a local that is thrown away, so only kind and list are kept. `transform` casts its argument to Number, takes the int value and calls `list.get` with it in every arm. Kinds 0, 5, 7 and 9 pass the element through EpisodeKeyAccessor, ChannelKeyProperty, MediaContentKeyProperty and AccountIdReference. Every other kind, including the default, assigns a local that is always null. The result variable is named `mediaContentKeyProperty` whatever key it holds, and the null is called `kProperty`. Both names are unclear and suggest the wrong thing.

The fix is to name things after their roles. The constructor parameter becomes `kind`, to match the field. The unused boolean in the second constructor becomes `unused`, because it is accepted but never read, and naming it that way is honest. The argument becomes `indexArg`, the int becomes `index`, the result becomes `key`, and the null holder becomes `noKey`. The comments that refer to `object` need to say `indexArg` so they stay accurate.

I am leaving the structure alone, even though the null arms are almost identical and could collapse into the default. Merging them would be a separate refactor. I want this to stay a rename so each arm can be checked against its current form with nothing else moving. The same goes for the discarded locals in the constructor switch. The existing comment already explains them, and removing them is not part of this task. I am also keeping the signature of the second constructor, because callers pass three arguments and changing its arity would ripple outward.

One edge case has to survive. Every null-returning arm still calls `list.get(index)` before returning, so an out-of-range index still throws IndexOutOfBoundsException even when the result is null. The comment in case 1 says this, and the rename must not drop those calls. The Number cast also stays, so a non-Number argument still fails with ClassCastException.

Related classes are getting the same treatment for consistency. ChannelItemContent's `$r8$classId` becomes `kind`, and ItemKeyFunction's `obj` and `intValue` become `indexArg` and `index`, matching the vocabulary here. Fields are public in places, so any external reader of a renamed field needs checking. For IndexedKeyMapper, only parameters and locals change, and `kind` and `list` keep their names, so callers should be unaffected.

A test should cover the observable behaviour. For kind 0 with index 2, the result should be the key of the third Episode. Kinds 5, 7 and 9 should return the matching property of the element. A null-returning kind such as 1 or the default should return null. For each of these, an index equal to the list size should still throw IndexOutOfBoundsException. Running this before and after the rename confirms nothing moved.